When an attachment upload times out, whether the head entry of the upload queue or a single slice, the transfer is handed back as a cached download task, so the voice message behind it is never marked as failed and the user never sees the send fail. The audio report for these transfers is also filled in wrongly: the server's result codes go into a general status field, and a forced re-upload is logged as a cancellation. Upload timeouts should end as failed sends, and the report should carry the real return code and show re-uploads as retries.

Right now the manager has two timeout paths. One is the StartUploadTimer check, which tests the head attachment with isUploadTimeout(uploadTimeout). The other is the per-slice timeout. Both do the same cleanup: takeAttachment removes the transfer from the upload maps, cancelTimeout stops its status query, and clear() resets it. Then both call AttachmentsLogic.cacheDownloadTask and restart uploading. Passing an outgoing transfer to a download cache is plainly the wrong place for it. Nothing then tells the message layer that the send gave up. The voice message probably stays pending, waiting for an upload that will never complete.

I keep the cleanup exactly as it is and change only where the transfer goes. It should go to AttachmentsLogic.onSendFailed, which marks the message as failed. I also reword the comment above the head-entry branch so it describes this. I still need to confirm what onSendFailed does with a transfer after clear() has run. It must still be able to find the message, probably through md5, so clear() must not wipe that field. I also need to check whether the slice-timeout path can reach the same attachment twice.

The audio report is the second problem. The code writes the server's result into setStatus. That covers 3 when the upload completes and a fid is assigned, 0 when saving a downloaded slice fails and the slice is scheduled again, response.status when a download is retried, and 4, 1 and 2 for the three upload-status branches. These values are return codes, so they belong in the report's return-code field, setRetCode. The branch that calls resetUpload() and start() sets a "canceled" flag. But the transfer is not cancelled there: it is re-uploaded from scratch, so the flag should be setRetry(true). The setErrorCode calls stay as they are, including error code 1 when response.status is 2. I considered keeping setStatus and adding a separate return-code field next to it. That would leave two fields with overlapping meaning, and whatever reads the report would have to guess which one to use. I still need to check that AudioReport has setRetCode and setRetry. I also need to check whether anything else reads the old status or canceled values, because those readers would need updating too.

The edge cases to keep in mind are these. The timer branch only acts when attachment is not null and has timed out, and it then checks whether attachmentMap is empty. The slice path handles one slice's owner. In both paths the failure must be reported only after the attachment has left the maps, so a later start() does not pick it up again. The early return … start() guards in each upload-status branch also stay as they are, so the report is only written when the branch really proceeds.

A test should force a head-entry timeout and a slice timeout. In each case it should check that onSendFailed receives the transfer, that cacheDownloadTask is not called, that the timeout is cancelled and that uploading restarts. A second test should feed each upload status and a successful completion through the manager and check the return code recorded, and that the reset branch records a retry.